On the "all posts" screen, a failed load leaves the loading dialog spinning forever, because it is only closed when the request succeeds. Also, when the request succeeds but returns no posts and the activity is finishing, users see a misleading "No Internet" toast. The dialog should always close, and the empty-result message should be the help text.

In AllPostsLoadCallback.a, activity.loadingDialog.cancel() sits inside the task.o() branch, so when the task fails the dialog is never dismissed and the screen appears stuck. I'll move the cancel to the top of the callback, before task.o() is checked, so every completion closes it. The same pattern exists in PostStatusLoadCallback and the allInOne callback, so those need the identical fix to stay consistent.

In the empty-page branch, the request actually succeeded, so "No Internet" is wrong. When the activity isn't finishing we already show R.string.my_all_post_help in a ViewDialog; the toast fallback should show that same string rather than a new hardcoded message. A test should check that the dialog is cancelled on both success and failure, and that an empty success while finishing toasts the help text rather than "No Internet".